Several option-code arrays in the loan options base fragment have opaque letter-suffixed names, such as levelOptionsA, codeOptionsG and codeOptionsI. In the business loan form they supply the credit-record code, the annual-income code and the company-years code. Readers cannot tell which field each array belongs to. The arrays should carry names that say what they encode. Values and behaviour stay unchanged.

The base fragment declares the credit-level array as levelOptionsA, holding "0" to "3", with only a "0-3" comment. It declares two more as codeOptionsG ("0" to "5") and codeOptionsI ("0" to "4"). Their comments describe the ranges, not what the codes mean. In the business loan picker callback, the credit branch shows creditRecordOptions text but stores levelOptionsA, yearsIncome stores codeOptionsG, and compyears stores codeOptionsI. Nothing in those names links them to the fields. I will rename them creditLevelOptions, annualFlowOptions and compYearOptions. I keep the contents and order, so every options1 index maps to the same code as before. I considered adding comments instead, but comments already sit above these fields and did not help. Names at the call sites are what make the mapping readable.

Because the fields are protected in the abstract base, other subclasses of LoanOptionsFragment probably use them too. I need to search the project and update every reference, or the build breaks. There is no behavioural change, so compiling cleanly is the main check. A test could assert that choosing each option index stores the same code string as before.